The AdMob banner backend is written against ad types and methods whose names do not match the Google Mobile Ads SDK's public API: a listener base class, a banner-size type with a tablet constant, a request-config builder, and methods such as `a()` for the SDK version and the load error code. This makes the class hard to read and keeps it out of step with the banner wrapper and interstitial code, which are moving to the SDK's documented types. The banner backend should use the SDK's public classes and accessors. Size selection, identifier choice, logging and error reporting should behave as they do now.

Today `AdBackendAdmob` extends `AdEventListener` and stores its chosen size as a `BannerSize`. It picks `LEADERBOARD` when a leaderboard id exists and the density-scaled width and height are large enough. Failing that, it picks `TABLET_BANNER` under the same kind of check with a tablet id, and otherwise it falls back to `BANNER`. It then maps that size back to an identifier with `==` comparisons. In `init` it builds a `RequestConfig` through `RequestConfigBuilder` with the test device list and hands it to `MobileAdsClient`. It logs the SDK version through `MobileAds.a()`. In `onAdFailedToLoad` it reads the code through `LoadAdError.a()`, both for the log line and for the switch that maps codes 1 to 3 to AdManager errors.

The reason to change it is that these names are not the SDK's public surface, and the surrounding code is moving away from them. `BannerAdWrapper` is being rewritten around `AdView` and `AdManagerAdView`. Its constructor will take an `AdSize`, and `setListener` will take an `AdListener`. This backend passes its size and itself into that wrapper, so it has to speak the same types. Otherwise it will not fit the new signatures.

I'll use the SDK types directly:
- `AdListener` becomes the base class.
- `AdSize` replaces `BannerSize`.
- `RequestConfiguration.Builder` and `RequestConfiguration` replace the request-config builder and the object it builds.
- `MobileAds.getVersion()` supplies the version.
- `LoadAdError.getCode()` supplies the error code.

I could keep a thin adapter layer with the old names, but that would only re-hide the SDK behind names nobody else in the codebase uses. The tablet case needs a decision. `TABLET_BANNER` has no constant of that name in `AdSize`, so I map it to `FULL_BANNER`, the SDK's intermediate banner size. The selection thresholds then read from that constant's width and height. I should confirm those dimensions still match what the tablet identifier is configured for.

Edge cases follow from how the code is structured. The identifier mapping compares with `==`. That stays correct only because `adSize` is always assigned from the static `AdSize` constants and never from a newly built instance. The existing comment about `BANNER` being the fallback, and the constructor throwing on a null identifier, should still hold unchanged. `AdBorder` still gets the unscaled dimensions of the chosen size, not `adWidth` and `adHeight`. The failure switch depends on `getCode()` returning the same numbering as before, so codes 1 to 3 keep their meaning and every other code still falls to unknown. `testDevices` is a raw `ArrayList`. Passing it to `setTestDeviceIds` will probably compile with only an unchecked warning. The version string format from `getVersion().toString()` may differ, but it only feeds a debug log.

Other pieces need a look too. `MobileAdsClient.setRequestConfiguration` has to accept a `RequestConfiguration` now. The listener overrides in this class, such as `onAdFailedToLoad(LoadAdError)`, have to match `AdListener`'s method names exactly, or they silently stop being called. The interstitial load listener and `AdLoader` are being moved to `getCode()` and the SDK's `AdRequest`/`AdManagerAdRequest` builders in the same pass, so more of the ad layer ends up consistent.

A test should pin down the outcomes that must not change:
- Size selection against the density thresholds, for a large screen with a leaderboard id, a medium one with a tablet id, and a small or id-less case falling back to `BANNER`.
- The identifier chosen for each size.
- The mapping of failure codes 1, 2, 3 and an out-of-range code to the corresponding AdManager error calls, with the call made only while the border is visible.
- That `AdBorder` receives the size constant's own width and height.